In the date-time picker dialog, the day wheel always lists the days of the month the picker opened on. If the user scrolls to another month or year, the day list stays the same. So it can offer 31 days for February, or leave out the 31st, and the user can pick a date that does not exist. The day wheel should follow the chosen year and month, so that only valid dates can be picked.

Right now getDaysInMonth is used only when the wheels are first built, and its comment says so. Changing the year or the month in the selection handler just stores the value in selectedYear or selectedMonth, which only feed the log line. Nothing updates dayWheel, so its length is fixed at the starting month. The callback reads the wheels directly, which means an impossible day on the wheel goes straight to the caller. My fix is that whenever the "年" or "月" case fires, I parse the year and month from the stored strings by dropping the trailing suffix character. Then I work out the day count, rebuild the day list with buildDays, and reset the wheel. I keep this in the fragment instead of validating later in the callback, because the user should never see an invalid day to begin with.

The main edge case is a day that no longer fits, such as the 31st when moving to a shorter month. I clamp it to the new maximum with Math.min, write it back into selectedDay, and call setDefault(day-1) so the wheel stays on a real day. Leap years go through isLeapYear. This assumes selectedYear, selectedMonth and selectedDay are already set when the first change event arrives, and that is probably worth checking. Tests should cover switching from 31 January to February in a leap year and in a non-leap year, moving from a 30-day to a 31-day month, and changing the year while February is selected.